The SDK's public getRefreshToken has stopped compiling or working because the token management provider now hands back the stored refresh token as a plain value, not a Task. Callers of T1PSDK still expect a Task<String>, and their code should keep working unchanged.

T1PSDK.getRefreshToken currently returns t1PTokenManagementProvider.getRefreshToken() directly, declared as Task<String>. The provider now appears to return the stored refresh token synchronously, probably as a String, so the types no longer line up. I could change the SDK's signature to return String, but that breaks every integrator who chains listeners on the Task. It is less disruptive to keep the public contract and wrap the value with Tasks.forResult, which yields a Task that is already complete.

One edge case is that the provider's return type may now be nullable. If so, forResult carries a null result, and callers reading task.result would get null rather than a failed Task, so I need to check the provider's declared type. Any other callers inside the SDK that used the provider's Task probably need updating too. A test should assert that the returned Task is already complete and successful, and that its result equals the token the provider holds.